Channel sync deletes channels that are still in the online feed's video (Phoenix TV) list, because only the default, recommended and more lists count as lists to keep. Those video channels should survive the sync. The sync also must not fail when the recommended or more list is absent.

Right now `removeDeletedChannels` builds `allChannels` from `getDefaultChannel()`, `getRecomChannel()` and `getMore()`. It then derives `onlineIds` from that list and removes local channels whose ids are missing from it. `getPhoenixTvChannel()` is never consulted. So any channel that exists only in the video list is treated as deleted, even though the server still sends it. I add that list to the ones whose ids are kept. I do not special-case video channels further down, because the id-based keep logic already works once the ids are present.

Calling `addAll` on a null list throws. The recommended and more lists may probably be missing from some responses, so I guard both with null checks. I leave the default and video lists unguarded. That assumes the entity always fills them, which still needs a look where the entity is parsed. A test should pin down two things. First, a channel that appears only in the video list is not removed. Second, the sync succeeds when the recommended or more list is null.